The HandleResize interaction state no longer compiles against the current util layer. The translated-string bundle is loaded through the old resource loader. The handle and bounding-rectangle lookups use the event's old node accessor and the old ViewNode field names for the node's model object and its handle index. The resize tool should work again as before: find the grabbed TimePoint handle and the enclosing selection rectangle from the node under the mouse, with its strings loaded through the application context that the other interaction states now use.

Right now HandleResize gets its ResourceBundle from ResourceLoader.getBundle. getHandle and getRectangle build a NodeCursor from MouseViewEvent.getNode() and check ViewNode.item and ViewNode.handle. Those names have moved. The event now exposes the node under the pointer as getHitNode(), and ViewNode carries its model as object and its position as index. Sibling states such as HandleMove and the CreateSound tools are being moved to HighCContext.getBundle in the same pass, so this class should match them and not keep a separate loader path.

This is a rename, not a redesign, so the logic stays exactly the same. getHandle still walks up from the hit node and returns the index of the first node whose object is a TimePoint, or -1 if none is found. getRectangle still returns the parent's object for the first node whose parent holds a Rectangle2D, or null if none does. I keep the null check on n.parent, because the walk can reach the root. I could add adapter accessors on ViewNode to keep the old names alive, but every caller is being moved anyway, and two spellings would only confuse things. The TimePointListener import stays.

Other users of getNode, item and handle, such as Widget and HandleMove, are being updated in the same pass. Anything else still needs a look. A test should build a small node tree with a Rectangle2D parent and TimePoint children. It should check that a hit on a point returns its index and the rectangle, and that a hit on an unrelated node gives -1 and null.